The image crop screen's private helpers have names that say the wrong thing. A method that only reads the album id from the intent is called as if it logged the user out. One that writes a cropped bitmap to a file is named as if it did Base64 encoding. An error handler that logs, hides the progress bar and shows a toast is named as if it ignored the error. The loaded cover photo is called "album" throughout. Anyone reading or debugging this screen is misled. The names should describe what each piece really does, with behavior left exactly as it is.

Right now onCreate calls markLoggedOut, but that method only does getIntent().getStringExtra("album_id") and stores the value in albumId. Nothing about a session is touched. The doc comment above it is accurate, but the name contradicts it. Next to it is hideProgress, which never touches the progress bar. It only hides tvOtherText and sets the title to scale_n_crop, which is toolbar setup. That body repeats the two lines onCreate already runs inline. Whether it is called from somewhere else in the class still needs a look, but either way its name should say toolbar.

The loading path has the same problem. loadAlbum returns an AlbumPhoto from getUnsequencedPhoto(albumId). That is a photo, the one that gets shown for cropping, not an album. The lambda parameter and the displayCropImage parameter are both called album even though the code reads album.storagePath. I'll call these loadCoverPhoto and coverPhoto. The comment in setupCropView names loadAlbum, so it needs updating too, or it will point at a method that no longer exists. loadAlbum also assigns to a local only to return it, so I'll return the DAO call directly. The static logger is logError2 with no logError beside it. The 2 suffix carries no meaning, so it becomes logError. Its body, the "ONERROR" tag and the message format stay as they are.

On the save side, encodeBitmapToBase64 returns a File. Its comment says it writes to a fixed per-album name under Albums/<albumId> and overwrites the previous crop, so no Base64 is involved. writeCropFile says what it does, and saveCropToAlbum's call site has to follow. The subscriber error handler ignoreError logs, sets progressBar to GONE and shows the "Error in cropping" toast. That handling is real, so onCropSaveError fits better and sits naturally next to onCropSaved. In onCropSaved, the parameter savedAlbum is again an AlbumPhoto, so it becomes savedPhoto.

I considered folding hideProgress into onCreate in place of the duplicated toolbar lines. That would change which code runs where, though, and this pass should be pure renaming. I'm keeping the method and only renaming it to setupToolbar. I also considered merging logError and onCropSaveError because both log under "ONERROR". They differ in what they do to the UI, and one is static while the other is an instance method, so they stay separate.

All of these are private, so the risk sits almost entirely inside this class. Method references like this::loadCoverPhoto, ImageCropActivity::logError and this::onCropSaveError must match the new names exactly, or compilation fails. Since no other file changes, I assume no reflection or string-based lookup uses these method names, but a quick search of the project is worth doing to confirm.

A test should confirm behavior is unchanged. Launching the activity with an "album_id" extra sets albumId. Launching without it leaves albumId null, which the doc comment already documents. The crop view loads the unsequenced photo's storagePath. A failed save hides the progress bar and shows the error toast. A successful save still sets the result before finishing. A compile check with the Android build covers the renamed method references.